Ad gating is inconsistent after a purchase and across launches. The launch-based subscription offer and interstitial cadence is driven by a different counter from the one the app increments on each open, so offers and interstitials can appear on the wrong launches. When a purchase turns ads off mid-session, the ad layer isn't directly told the new state. Screens and adapters check ad and VIP locking through several differently named flags instead of one source. Billing listeners stay registered after their screen is destroyed. Ads and locks should follow one flag, the launch count should be the one actually tracked, and listeners should live only as long as their screen.

Right now `countAppOpen` reads `billing_app_open_count` from `BillingPreference`, adds one, writes it back and keeps it in the static `openCount`. But `showAdIfNeeded` ignores that field and declares a local `openCount` from `LaunchCounter.getCount()`. The comment on `countAppOpen` even warns that the two differ. So the "every third launch" rule, where counts 3, 6 and 9 reach the offer branch and the offer opens only while `subs_show_count` is still 0, is keyed to a counter the billing code doesn't own. I'll read `BillingHelper.openCount` explicitly, since the local name shadows the field, and drop the `LaunchCounter` import. One edge case: if `countAppOpen` hasn't run before `showAdIfNeeded`, `openCount` is probably still 0, and the `openCount >= 3` guard keeps the offer from opening. I'll also rewrite the comment so it states that `showAdIfNeeded` reads this value.

In `onBillingUpdate`, when `showAds` is true and the product reports enabled, `showAds` becomes false and `PermissionHelper.refresh()` is called. That call doesn't pass the new value, so the ad side has to rediscover it somehow. Calling `PermissionHelper.setAdEnabled(showAds)` hands it the value directly, right before `SdkManager.applyConfig` re-applies the config with ads off. I need to confirm that `PermissionHelper` exposes that method. Callers elsewhere read `adEnabled`, `bottomBannerEnabled`, `enabled`, `SHOW_ADS`, `lockVipContent` and `vipLocked`. I'll point them all at `showAds`, so that turning it off in `onBillingUpdate` lifts banners, padding and VIP reward gates together.

Screens that want billing updates currently add a `ProductCallback` to `BillingManager.getInstance().getListeners()`, and it's easy to forget to remove it. I could ask each screen to add and remove manually in its own `onCreate`/`onDestroy`. Tying registration to a `LifecycleOwner` through a `LifecycleEventObserver` puts that bookkeeping in one place. It adds on ON_CREATE and removes on ON_DESTROY, so a destroyed screen's callback isn't kept. If the observer is attached after creation, the lifecycle still delivers ON_CREATE as it catches up, so late callers get registered too. Callers then need to switch to the lifecycle-bound helper, and whether existing manual registrations get removed still needs a look.

Tests should pin three things. First, the offer fires at count 3 when `subs_show_count` is 0 and the count comes from `countAppOpen`, not `LaunchCounter`. Second, after an enabled billing update, `showAds` is false and `PermissionHelper` receives false. Third, a listener is in `BillingManager`'s list between ON_CREATE and ON_DESTROY and is gone afterwards.